The message box class is hard to follow because its names say little or mislead. Its three buttons are called by number instead of by where they sit. The static that tracks the scrolling NPC menu is named as if it held a generic dialog. The timestamp used by the "<...>" countdown is named as if it marked when scrolling began. The palette values passed as the last drawing argument are named as colours. I want these named for what they do, across every caller and the tests, with no change in behaviour, so the input and paint code can be read and changed safely.

MessageBox keeps static state for one paged message (current) and one scrolling menu, and each instance has three Button fields called widget, widget2 and widget3. The code gives them fixed roles. widget is the single centred button: showLater builds it with Next or Close at the middle of the screen, and paint passes it to ButtonBar.draw in the middle slot. widget2 and widget3 go to the left and right slots. The link case in MessageHandler builds them as OK and Close, with widget3 placed at App.width minus SoftKeys.buttonWidth. handleKeys maps key 12 to widget2 and key 13 to widget3. Level already calls its own buttons leftButton, centerButton and rightButton, and handleKeys checks those names next to this.widget in the same condition, so centerButton, leftButton and rightButton are the natural names here too.

currentDialog is set only by showMenu and cleared by event 1001 or when that box goes away. It always refers to the box that owns the Menu scroller, and handleKeys uses it to decide whether a tap picks a menu entry. It sits beside a separate static called dialog, the newest box, and the two names are easy to mix up. I will rename it currentMenu, which matches what the class comment already describes.

scrollStart has nothing to do with scrolling. create and createPersistent set it to now. The countdown branch in both paint paths compares now minus scrollStart against 1000L and, once a second has passed, moves it forward and decrements countdown. It records the last whole-second tick, so lastSecond is the accurate name, and the comment about the countdown dropping "for each 1000 ms since" should use the new name. I will also rename the onEvent parameter e to event and the local str to text in both paint paths. Those are purely local.

The Palette fields passed as the last argument to Painter.drawSprite and Painter.draw, titleColor and footerColor, are probably anchors rather than colours. The same position in other calls takes transform-like values, and the real colour 16777215 is passed separately to drawBox. Renaming them titleAnchor and footerAnchor means Palette itself has to change, along with Dialog and DialogBubble, which also uses bubbleColor, and Pet2, which passes Palette.current. Those other fields should follow the same pattern so the naming stays consistent. I am not changing what any of these values are.

A whole-program rename is the right approach, rather than adding accessors or comments that explain the old names. The fields are public and read directly by MessageHandler and by tests, and this codebase does not use getters for fields like these. Everything that reaches these fields has to move together. That includes MessageHandler's menu, link and footer-box cases, NetworkJobsTest's uses of currentDialog, widget2 and widget3, and probably other files that touch these statics, which still need a search. While I am in MessageHandler, onTimeout and onResponse describe the wrong thing: one handles a connection lost after being open a while, the other a connection that failed or dropped right after opening. onConnectionLost and onConnectFailed fit their doc comments, and their callers need updating too.

Behaviour must stay exactly the same. The order in which Fire tries the buttons stays centre, then left, then right. A tap that hits both the centre strip and the right button still belongs to the right button. Clearing currentMenu when the menu box goes away still drops scroller. The existing network tests already cover a menu tap sending "recv 32: 0 4 1" and then clearing the menu, a drag that picks nothing, a paged box replacing the menu and leaving it unclipped, and the link box's OK and Close hits. Those tests, updated to the new names, are what should prove that nothing moved.